Command selectors cannot pick players by the tourney they have joined. Operators want to target a tourney's entrants, or everyone outside it, directly in commands such as respawn, for example with @a[tourney=name] and @a[tourney=!name]. Today they have to name each player by hand.

Selectors today only accept the standard options, so a tourney's membership is invisible to commands like respawn. I want a tourney option on entity selectors that matches players who joined the named tourney. A leading ! should negate the match, the same way the built-in team and name options do, and that is probably the pattern to follow. The option needs to be registered with the selector options, to read an unquoted name and the optional !, and to add a predicate that checks the player's tourney membership. How membership is stored and looked up still needs a look.

The test joins two players at different x positions and creates and opens a tourney. Only one player joins it. Respawning @a[tourney=picked] should move just the entrant to x 0.5 and leave the onlooker at 300. Then @a[tourney=!picked] should move the onlooker.